The device-settings fragments read and write their widgets through shared helpers whose names are tied to specific widget classes: one set for checkboxes and another for edit texts. Those names are a poor fit once a setting is shown with a different control, such as a switch or another kind of text field, and they make the fragments harder to read. The shared accessors should be named for what they do, reading or setting a checked state, text or integer value, rather than for a widget class. Every settings fragment must keep the same behaviour and send the same device commands as today.

This fragment reads and writes widgets only through helpers inherited from its base settings fragment. Checkbox state is set with setCheckBoxChecked and read with getCheckBoxValue. The laser close-time field is read with getEditTextValue, which returns an int, and written with setEditTextValue. Visibility goes through setViewVisibility and getViewVisibility, and those names already describe the view generically. The checkbox and edit-text helpers are the outliers because their names commit to a widget class that the caller should not need to know.

The cause is naming, not logic. If a layout swaps a CheckBox for another checkable control, or the close-time field becomes a different text view, the calls still read as if they target a specific widget type. I want the names to describe the operation instead. So setCheckBoxChecked becomes setViewChecked, getCheckBoxValue becomes isViewChecked (it returns a boolean, so an "is" prefix reads naturally in the comparisons), setEditTextValue becomes setViewText, and getEditTextValue becomes getViewIntValue, which keeps the int return explicit. That matches the existing getViewVisibility and setViewVisibility pair.

I could keep the old names and add generic aliases, or overload on the view type. Aliases would leave two names for one operation, and fragments would drift between them. Overloading on widget type would keep the coupling I want to remove. A straight rename in the base class and in every caller keeps a single vocabulary. Because the helpers only locate a view by id and act on it, I expect the bodies to move across unchanged, but I still need to confirm in the base class that no type-specific cast blocks a generic implementation.

Behaviour in this fragment has to stay exactly the same. In buildCommandList the close-time check still compares the typed integer against laserCloseTime before clamping, and only then clamps it into 60..300. So a typed 30 against a reported 60 still queues a command carrying 60, as the existing comment says. The IMU covariance, MMP, AGNSS and pseudorange position-bias flags are still sent as 1 or 0 from the checked state. They are only compared and sent when the checkbox is visible. In onDeviceResponse, a reported value of exactly 1 still means checked. The U-Gypsophila option under TX command type still reads the checkbox, compares it with SystemConfig, and saves when they differ. TTS and Wi-Fi are still populated from deviceState. Each call site only has its method name changed, so none of these paths change.

Beyond this file, the base fragment has to declare the new names, and every other subclass that calls the old helpers has to be updated in the same pass, or the build breaks. I'll search the project for each old name to find them. I also need to check whether anything outside the fragment hierarchy calls these helpers. If the base implementation of the integer getter handles empty or non-numeric text in some way, that handling has to carry over unchanged.

A test should pin down the command list, not the method names. With the checkboxes and close-time field set to known states against known reported values, buildCommandList should queue the same commands as before. That means set_ins_fnie, set_mmp, set_agnss and set_psrposbias with 1 or 0, and a close-time command clamped into range. Nothing should be queued when a control is hidden or unchanged. Feeding responses through onDeviceResponse should check a box only when the device reports 1, and should fill and reveal the laser time field.